The home screen can crash when a tab's custom view lacks the expected text view. Selecting, unselecting or setting up a tab calls into a view that may not exist, which brings the fragment down. The screen should tolerate such tabs quietly and skip the text update rather than crash.

In HomeFragment, the tab selection listener and the tab setup code take the tab's customView and, if it is a ViewGroup, look up ResourceIds.Id.tabText with findViewById and set its size or text. onTabSelected sets 24sp, onTabUnselected sets 21sp, and the setup code assigns tabTitles[position]. findViewById returns null when the id is not in the hierarchy. The results are used without a null check, so Kotlin treats them as non-null and a missing view throws a NullPointerException. That can probably happen when the custom view comes from a layout without that id.

The smallest fix is a safe call on each lookup, so a missing text view just skips the size or text change. I could instead return early or log, but a silent skip matches the existing guard on tabView being a ViewGroup. The existing comment warns that tabTitles[position] throws when position reaches the number of titles, and that tabTitles stays empty if context was null in onCreate. A safe call does not fix that. The index is still read whenever the text view is found, so that read stays unguarded. Whether other files build these tab views the same way still needs a look. A test should give a ViewGroup custom view without tabText, select and unselect the tab, and check that nothing throws.